In the completed-trips map list, a recycled row can keep showing the previous trip's map instead of the one it is now bound to. A trip whose polyline string decodes to no points can also crash the list. Each row should show its own trip's route, and rows with no usable route should simply show no route.

In onBindViewHolder I already set mapView.tag to the item's timelineItem and assign the viewModel. Nothing asks the holder to redraw the map for that new tag, though. So a recycled holder probably keeps whatever it drew for its earlier item until some map callback happens to fire. The fix is to call holder.setMapLocation() right after setting the tag, so each bind redraws for the current item. The drawing code already reads the item from the tag, which is why the call belongs after that assignment.

Inside the drawing logic, a null polyline leaves the map cleared, but a non-null string that decodes to an empty list still reaches PolyUtil.decode(polyline).first(). That throws. I'll filter out polylines whose decoded list is empty so they take the same path as null: map cleared, camera unmoved. Checking emptiness up front is simpler than guarding each first/last access. setMapLocation may run before the map is ready, and I should check that it handles that case. Tests should cover rebinding a holder to a different item, and an empty or undecodable polyline.